The parcelable models in parcel.models, ShortPairRecord among them, are built on a local parcels base class and field writer, and they hash through an oddly named helper, q_2.c. That keeps them out of step with the standard safe-parcel machinery in com.google.android.gms.common.internal and makes the code hard to read. Move them onto the standard safe-parcel base class, writer and Objects helpers. Field ids, field types and hashing must not change, so existing parcels still read correctly.

ShortPairRecord currently extends ParcelableBase from the parcels package. Its writeToParcel opens an object header with FieldWriter, writes the int code as field 1 and the two shorts as fields 2 and 3, then closes the header. Its hashCode calls q_2.c over code, first and second. What q_2.c is supposed to mean is unclear from its name, though it behaves like a varargs hash. The neighbouring models (StringTriple, FlagHolder, ListHolder, StringValue) need the same move. Those that reject nulls also swap s_2.k for Preconditions.checkNotNull, and StringTriple moves from q_2.b to Objects.equal. ShortPairRecord has no null checks, so its work is limited to the base class, the writer calls and the hash.

I'm swapping each call for its named equivalent rather than rewriting the parcelling or hashing by hand. AbstractSafeParcelable replaces ParcelableBase. SafeParcelWriter's beginObjectHeader, writeInt, writeShort and finishObjectHeader replace the FieldWriter calls. Objects.hashCode replaces q_2.c. Field ids 1 to 3 and their int/short types stay as they are, so ShortPairRecordCreator still has to read the same ids. If any other code depends on parcels.FieldWriter or ParcelableBase, it needs a look before those classes can go. A test should round-trip a ShortPairRecord through a Parcel with negative and boundary short values to confirm the fields come back intact. It should also check that equal records give equal hash codes.